The API failure screen's "got it" and "try again" button labels set their font weight through an unclear member chain, `FontWeight.b.e()`. It is not the public Compose API, so it is hard to read and may not build. The labels should use the standard named bold weight so the intended styling is clear and dependable.

Right now both button labels in `ComposableSingletons$ApiFailureScreenKt` are white 14.sp text in `syfSansFamily`. They use line heights of 21.sp and 16.sp, and their weight comes from `FontWeight.b.e()`. That chain does not match any named member of Compose's `FontWeight` companion. The reader has to guess which weight it means, and the compiler may not resolve it at all. The same pattern shows up in other composables: titles, brand names, the partner-brands link and the no-results message. There, `b.e()` sits where bold is clearly meant, and `b.f()` sits where normal weight is meant. So I read `b.e()` here as bold and replace it with `FontWeight.Bold`. I would not switch to a numeric weight like `FontWeight(700)`, because the named constant states the intent and matches the other files.

Only the weight changes. The text, colour, font family, size and both line heights stay as they are. The sibling files also need their `TextAlign`, `Color` and `ContentScale` chains swapped for `Center`, `White` and `Crop` in the same way. The files that are not updated yet still need a check for leftover chains of this kind. A screenshot or semantics test should confirm that both labels render bold at 14.sp, and the module should compile cleanly.